Passing a null message to the error, info or verbose logging helpers in LogUtil crashes the app with a NullPointerException when the length is read. A null message should instead produce a short notice at the same log level, so logging never takes the app down.

Three of the LogUtil methods (the ones using Log.e, Log.i and Log.v) split long messages into chunks. Each reads msg.length() into strLength and then walks the string from start 0 with an end of 1000. After an early-return guard, nothing checks msg, so a null message throws on msg.length(). A logging helper should never be the thing that crashes the caller, and callers often log values that may be null.

I'll add a null check right after the existing guard in each of the three methods. On null it logs "msg is null,cant print" with the same tag at that method's own level, then returns. I prefer this to converting null to the string "null", because the notice makes it clear the caller passed nothing. It also keeps the chunking loop unchanged. Other methods in the class probably need the same look if they call msg.length(). A test should pass null to each method and assert there is no exception and that the notice goes out at the matching level, with an empty string still handled as before.